Register_Attendant_DetailActivity creates its status-bar tint manager with the fully qualified class name written out twice on one line. That line is noisy and does not match the usual style of importing classes. It should read like ordinary Java, and the status-bar behaviour must stay exactly as it is.

In initData, on KITKAT and later, the activity adds FLAG_TRANSLUCENT_STATUS. It then builds a tint manager by spelling out com.readystatesoftware.systembartint.SystemBarTintManager in both the declaration and the constructor call. After that it sets the tint colour to #00a2e9 and enables the tint. The code works. The only problem is readability: the class is never imported, so its full path is written inline. Several other activities in the project, such as LoginActivity, Login_HelpActivity and RegisterActivity, have the same pattern, and I am cleaning those up at the same time.

The fix is to add an import for SystemBarTintManager and use the short name. I could add a small helper that builds the tint, but that is a larger refactor than this cleanup needs. Before adding the import, I should probably check that no other SystemBarTintManager is already imported in this file. Otherwise behaviour stays the same. No test is needed beyond confirming the file compiles and the status bar is still tinted on API 19 and above.